The onboarding banner on the user screen cannot yet start the login flow or learn how it ended. Login should run from the screen's activity and report its result back to the screen. The subscription session setup must keep working once login requires that activity type.

Today `ViewModelSetupLambda` builds `viewModel.subscriptionSession` by handing `component.activity` from the `MainActivityComponent` straight to `OKDaldaTraCreator`, along with the `DialogRegister` from the application component. The new onboarding helper signs the user in through `UserLoginProtocol.loginUser` with a `BaseActivity2`. So the login path, and probably `OKDaldaTraCreator`'s constructor with it, now expects `BaseActivity2` rather than whatever more general type the component exposes. That breaks this call site.

I could retype `activity` on the DI component, but that would reach every consumer of the component. A cast at this one construction site is narrower. The risk is a `ClassCastException` at runtime if the activity behind `MainActivityComponent` is not a `BaseActivity2`. I still need to confirm that the main activity extends it. A test should check that this setup path builds the session without failing, and that finishing login produces a `LoginFlowFinished` event while the screen is collecting. Events have no replay, so an event emitted while nothing collects is lost.